When the navigation screen cannot get a location fix, for example because location permission has not been granted, it quietly treats the failed result as a real position. It builds the map around a bogus point and gives the user no sign that anything went wrong. A failed fix should instead show a "定位失败：" message with the reason and leave the map unbuilt.

At present the onLocationChanged callback in NavigationActivity logs "定位成功" plus the error info, whatever the outcome. It then reads the latitude and longitude, looks up mMapView, calls its onCreate and fetches aMap. An error result from the AMap client therefore runs the same path as a success. I will check getErrorCode() first. On any non-zero code I will toast "定位失败：" with getErrorInfo() and return early, so mMapView and aMap stay null. The lifecycle methods already guard against null, so nothing more is needed there. While I am in this code, two more fixes belong with it. The map view is created late, after the activity may already be resumed, so it should also get onResume when the lifecycle is at least RESUMED. And onDestroy should also tear down mLocationClient.

For the test, I will open the activity without granting location permission. I will pump the loopers until the toast appears, then assert that its text starts with "定位失败：缺少定位权限" and that aMap and mMapView are both null. Finally I will run the controller through pause, resume, stop and destroy to show that the null guards hold.